When loading an anime's details from the featured list fails, nothing opens and nothing is recorded anywhere, so the failure disappears silently. The failure should leave a trace, with its cause, in the app's logs so these broken taps can be diagnosed.

AnimeDetailsObserver is a raw RxJava Observer. For each Media it receives, it starts AnimeDetailsActivity with the "movie" extra. Its onError is empty and completion is ignored. When the upstream request fails, the Throwable is dropped: the user taps a featured item, nothing happens, and there is no record of why. The class comment states this silent behaviour, so it has to change along with the code.

The smallest useful fix is to log the error with Log.e under an "AnimeDetailsObserver" tag and pass the Throwable, so the stack trace is kept. I could show a toast or a message through the view holder's context, but that changes the UI and needs a decision about wording. Logging keeps what the user sees exactly the same and still makes the failure diagnosable. onNext and onComplete stay as they are. A test should check that onError starts no activity and logs without throwing.